Tapping a product in the modern product list can send the user down a different payment route than the rest of the app expects. When the remote config has no usable "paywithurl" value, the click opens the web payment page. But the same screen prepares in-app billing, because the app-wide setting treats that case as in-app. Both should agree: only a config value that parses to non-zero should pick web payment. The screen also has to compile against the current config, session, logging and background-task APIs. A payment-click log event must never break the purchase flow.

Today `onProductPicked` starts with `payWithUrl = 1` and only switches to in-app billing when the "paywithurl" entry under "vpnconfig" parses to exactly 0. A missing section, a missing key or an unparsable string all leave it at 1, so the user lands on the web page. Lower in the same fragment, billing setup runs when `!BillingManager2.isPayWithUrl()`, no billing session exists yet and none is already initializing. I take `isPayWithUrl()` to read the same key with 0 as its default. That is the mismatch. With no config, the fragment spins up a billing session for in-app purchase, and the click handler then ignores it and routes to the web.

The fix I want is to flip the local default to 0 and keep the parse, so that any value that parses to non-zero selects web payment. Another option is to have the click handler call `BillingManager2.isPayWithUrl()` directly, and that would remove the duplication. But I still need to check that method's exact parsing and any caching before I rely on it for this decision. For now I keep the local read and write in the comments that its default follows `isPayWithUrl()`. Then whoever touches one knows about the other. The catch comment changes too, so it says an unparsable value keeps the in-app path.

The rest is catching up with APIs the fragment no longer matches. Config sections now come from `ConfigStore.getInstance().sections` instead of `getConfig().values`. This applies both to the mode read and to the second read that fetches "peerspeed_payurl". The signed-in account is `AppSession.getInstance().user`, not `.session`, and both uid uses have to move together. The string uid for logging and the long in the formatted pay URL both keep -1 when there is no user. Click logging goes through `LogTrackService.logTrack` in place of `RpcLogger.log`, with the same message and null second argument. Billing init runs on `TaskRunner(billingManager, 19)` in place of `InitRunnable`, and I still need to check that it takes the same arguments.

One edge matters for the log call. It fires before the route is chosen, and `LogTrackService` ends in `RpcService.asyncNotify`, which can throw when the UDP client is not set up yet. In the tracking service I catch the `RuntimeException` around that notify and drop the event. That way a payment tap early in startup still reaches billing or the web page instead of dying in the logger. Other callers of `LogTrackService` probably get the same quieter behaviour.

Tests should pin down the route for each config shape. No "vpnconfig" section, a missing key, "0" and a non-numeric string should all go in-app. "1" or any other non-zero number should go to the web. The pay URL should be built as the configured URL followed by `?uid=…&productId=…&appKey=peervpn`, with -1 as the uid when no user is signed in. A tracking call made while the notify channel is unavailable should return without throwing.